The brand's new start screen lists the nodes of the brand directory. Tapping a page, document, recipe or website there should open its details beside the list, exactly as the directory screen does, and other node kinds should open nothing. Today that opening logic can't be reused outside the directory. The shared helpers also need three more things: an alert that offers both OK and Cancel, a way to open an address in whichever app handles it that reports when no app can, and a way to build an object from a class name without crashing when that fails.

Utils already offers a single-button alert: it calls hideDialogs, builds an AlertDialog with a title, a message and an OK button, and keeps it in sDialog. Nothing here lets a caller offer a cancel choice. I add a sibling that goes through the same hideDialogs and sDialog path and also sets a negative button. That way any earlier dialog is still closed first, and only one dialog is tracked at a time.

The main need is the brand screen. BrandInfoFragment pushes a new level for a FOLDER and starts ParticipatingHotels for a VENUES_FOLDER_NODE. Pages, documents, recipes and websites should show their details in the right pane of the SlidingPaneActivity. The choice of details fragment by object type probably sits inside the directory screen today. Copying it into the new Kotlin fragment would leave two mappings to keep in step. So I move it into a static helper that both screens can call. PAGE and PC_CADDIE_PAGE both map to DirectoryPageDetailsFragment. DOCUMENT, RECIPE and WEBSITE each get their own fragment. Any other type returns early, before DirectoryManager's selected content is touched. That ordering matters: a folder must not leave a stale selection behind. For the handled types I cast the node to BaseContent. That assumes these four kinds all extend it, which I still need to confirm. Next, the helper passes the favourite listener and the analytics prefix to the fragment and calls changeRightContentIfExists with true. Then I check whether DirectoryFragment should switch to this helper as well.

The reflective factory returns null when the class is missing or has no public no-arg constructor. It catches ReflectiveOperationException together with RuntimeException, so a failing constructor body is covered too. The view-intent helper starts ACTION_VIEW on the parsed address and returns false on ActivityNotFoundException. A null address would still throw from Uri.parse, so callers have to pass a real one. I need to check which of DialogInterface, Intent, Uri and ActivityNotFoundException the file already imports, and add any that are missing.

Other work goes along with this. DirectoryFragment, after a reload at a child level, has to find its own folder again through findNodePath. A list extension tells fragments that the details pane has closed. A document download presenter and a generic big-image row model are also part of the work.

Tests should check the type mapping: the two page types give the page fragment, and a FOLDER returns without changing DirectoryManager's selection. createObject should give null for an unknown class and for a class without a public no-arg constructor. couldStartViewIntent should give false when no activity resolves. The new dialog should replace an open one and fire the right listener for each button.